Toasts in this screen and across the app go through several different helpers: a ToastHelper in the generic com.utils package (with both show and show2), a ToastUtils2 there too, and the app's own com.norbenix.xiaofang.utils.ToastUtils. Which one a screen uses is arbitrary, so toast behaviour can differ between screens and there are several helpers to maintain. The phone verification screen should show its messages through the app's own toast utility, like the rest of the app. What the user sees and when should stay the same.

VerificationPhoneActivity shows toasts in four places, all through com.utils.ToastHelper.show2. It prompts "请输入手机号" when the phone field is empty and then sends no request. It shows the server message when the SMS send succeeds, and shows nothing when that send fails. It prompts "验证码不能为空" when the trimmed code is empty. When checkSmsCode reports failure, it shows the server message. Nothing here needs the generic helper in particular. It is one of several toast helpers the app has picked up, and I want every screen on the app's own ToastUtils so the com.utils ones can eventually go.

For this file I swap the import for com.norbenix.xiaofang.utils.ToastUtils and call ToastUtils.showToast at the same four spots. The context arguments, the message strings and the branches stay exactly as they are. That includes the untrimmed code being sent after a trimmed emptiness check, and the silent failed send; I am not changing either here. Whether showToast behaves like ToastHelper.show2 (duration, handling of a null or empty message from getMsg) still needs a look in ToastUtils before I rely on it. The call in LoginActivity goes to ToastUtils.show rather than showToast, so I should also confirm how those two entry points differ.

The same move has to happen in every other caller of ToastHelper and ToastUtils2: ChangePWDActivity, ChangePasswordActivity, BaseNetworkCallback's no-network message, InformateTabFragment, UnitInfomActivity and any others. Only then can the old helpers be deleted without breaking the build. A test for this screen should pin the four cases: an empty phone shows the prompt and makes no network call; a whitespace-only code shows the empty-code prompt; a successful send shows the server text; a failed verification shows the server text and stays on the screen.